When one ad ends and the manager is cleared, the next ad's first frame starts again near zero. That frame must not be reported to listeners as a rewind, or the new ad gets a spurious rewind tracking event. This behaviour needs a regression check.

The manager is driven by onAdFramePlayed with a frame position and reports a rewind through the listener's onRewind. In the test that hook is currently empty, so no test could notice a rewind being fired. A rewind is probably detected by comparing the new frame position with the last one seen. That makes a reset on clear essential: after a frame at 6_000 and then clear(), a frame at 0 belongs to a fresh ad and is not a step backwards. Whether clear() already resets that last position still needs a look in the manager.

I want the test to pin the behaviour, not the internals. So I make onRewind append "rewind" to the same events list the quartile callbacks already use. The new test plays a frame at 6_000, calls clear(), plays a frame at 0, and asserts that events stays empty. Recording into the shared list keeps the existing quartile test meaningful: that test expects only "second", so a stray rewind there would now fail it too. If the new test fails, clear() needs to forget the previous position. No other file has to change for the test itself.